The controller builds small JavaScript snippets that it sends back to the page. When the submit-callback values `msgType` or `msg` contain a quote, a backslash or a line break, the generated script breaks and the page gets no usable callback. Deleting public resources also fails silently: an error is only logged and the page reloads. Messages should reach the page intact, and a failed delete should tell the user why.

Right now the submit callback pastes `parameterMap.get("msgType")` and `parameterMap.get("msg")` straight into single-quoted JavaScript literals inside `parent._submitCallback(...)`. Any apostrophe, backslash or newline in those values ends the literal early, and `rendJavaScript` sends broken script. In `execDel` the catch block only calls `LOGGER.error` and drops the exception. The response is always just `window.location.reload();`, so the user cannot tell a successful delete from a failed one. I'll escape both values with Spring's `JavaScriptUtils.javaScriptEscape` rather than write my own replace chain. It already handles quotes, backslashes, control characters and line breaks for JavaScript string context, and Spring MVC is already on the classpath. Wrapping the values in `String.valueOf` gives the escaper a String and keeps the old behaviour for a null map value, which concatenation already printed as "null".

For the delete, I'll keep the exception message in a local, escape it the same way, and emit an `alert(...)` before the reload only when a failure happened. A successful delete keeps the same output as today. `e.getMessage()` can be null, so `String.valueOf` turns it into "null" instead of skipping the alert. Tests should check that a message containing quotes, a backslash and a newline comes out as a valid escaped literal. They should also check that a throwing `deleteResource` produces an alert followed by a reload, and that a successful delete produces only the reload.